Every activity's findViewById casts the result of getView by hand, as in (TextView) getView(...) or (XListView) getView(...). These casts are noise, and they get repeated across IncomeActivity, the login and withdrawal screens and many others. View lookups should read as plain assignments with no explicit casts, and behave exactly as they do today.

Right now each findViewById implementation in the BaseActivity subclasses assigns fields such as xlv_income_listview and xlistview_empty, and locals like tv_income_received_money, through an explicit cast on getView. Because the assignments compile only with those casts, getView probably returns a plain View. That forces a cast at every call site across IncomeActivity, MessageNoticeActivity, BankCardActivity, WithdrawalActivity and the rest. The cast adds no information, since the declared type of the target already says what is expected.

The clean fix is a generic getView on the base class that infers its return type from the assignment target. A typed helper for each widget would be the other route, but it scales badly. With the generic version I can drop every cast. Behaviour does not change: a mismatched id still fails with ClassCastException at runtime, only at the call site's implicit cast. The base class signature needs a look, and so does any other caller that relies on getView returning View. A test should confirm each screen still inflates and binds its views.